When the post-login conditions screen finishes, there is no straightforward way to open the accounts screen and also tell it to fetch accounts again and that the post-login conditions have already run. Without that signal, the screen may show stale data or redo the condition handling.

AccountNavigation already has launchAccounts. It takes the presenter, activity, intent and the clearTop and isFromMfa flags, puts isFromMfa on the intent and starts the activity. Nothing in it carries a refresh request or a flag saying the post-login conditions were handled, so a caller finishing the conditions flow would have to put those extras on the intent by hand. The PostLoginConditionsActivity is being reworked now (its imports, resource ids and a real Dagger MembersInjector), so this is a good time to give it a single entry point.

I'll add a static helper. It puts the "refresh" and "postLoginConditionsHandled" booleans on the intent and then delegates to launchAccounts. That way clearTop and isFromMfa behave exactly as before, and I don't duplicate the launch logic. I'd rather not add parameters to launchAccounts, because that would touch every existing caller. The accounts screen still needs a look to confirm it reads these two keys under the same names. A test should check that both extras are present with the values passed in, and that the isFromMfa and clearTop behaviour matches a direct launchAccounts call.